The generated XML unmarshalling handler for the directory/class configuration uses identifiers that start with a dollar sign for its parameters and locals: `$value` and `$value1` in the text handling and attribute paths. These names are legal Java but are confusing to read, clash with common conventions, and trip up style checkers and some tools that treat `$` as reserved for compiler-synthesized names. I want these identifiers renamed to ordinary names throughout the handler. Parsing behaviour must stay exactly the same. The file should simply be cleaner and pass the project's naming rules.

The handler is a state machine driven by a labelled `FSMLOOP`. In several places, while in state 0, it looks up the `diretorio` attribute with `context.getAttribute("", "diretorio")`. When that attribute is present it eats it into a local named `$value`, passes it to `eatText1`, and moves to state 3. `eatText1(String $value)` assigns the string to `_Diretorio` and routes any exception to `handleParseConversionException`. `handleText(String $value)` has the same state-0 attribute branch. There the local is called `$value1` because the parameter already holds the name `$value`. The parameter itself then flows into `eatText1`, into `context.getCurrentHandler().text(...)` for the `nome`, `filtroEmpresa` and `filtroInverso` attributes, into `spawnChildFromText(c1, 5, ...)` for `_Classe`, into `revertToParentFromText`, and into `handleUnexpectedTextException` in the `RuntimeException` catch.

Nothing here is functionally wrong. The problem is only the dollar-prefixed names. `$` identifiers are conventionally left to compilers and code generators, and they read poorly. In `handleText` they forced the awkward `$value1` just to avoid shadowing the parameter.

My plan is a pure rename, with no restructuring. Every method parameter called `$value` becomes `value`, and every short-lived local that holds the eaten attribute becomes `v`. I prefer `v` for the locals over `value1` or `attrValue`. It keeps the attribute branch identical in every method that has it, and it avoids any shadowing inside `handleText`, where `value` is already the parameter. A single local `v` is declared inside each `if (attIdx >= 0)` block, so each is scoped to its own block and there is no redeclaration clash between cases.

I have to be thorough inside `handleText`. Every use of the old parameter must point to `value`: the `case 1` call to `eatText1`, the three `text(...)` forwards, the `spawnChildFromText` argument, the `case 6` revert, and the catch block. If any use is left behind, the code either fails to compile or, worse, silently reads a different variable. Because `v` and `value` are distinct names, the state-0 branch now clearly uses only the attribute string, and the other cases clearly use the incoming text. That mirrors the current split between `$value1` and `$value`.

The change stays inside this file. `eatText1` and `handleText` keep their signatures apart from the parameter names, and Java callers do not depend on parameter names, so no other code needs to change. I should still search the file for any remaining `$value` occurrences in parts I am not editing directly, since other handler classes in it may have the same pattern.

For tests, this is a behaviour-preserving refactor. The existing unmarshalling tests should keep passing unchanged. A useful regression test would pin down both paths through `handleText`. First, an element carrying the `diretorio` attribute should end up with that string in `_Diretorio`. Second, text that arrives in state 1 should also land in `_Diretorio`. Nested classe entries should still be collected into `_Classe`. Together these confirm that the attribute value and the text value were not mixed up during the rename.